Every caller of `getFromConfig` on the server and cache properties has to cast the result to `String` or `Boolean` by hand. A wrong cast only fails at runtime. Reading a config value should give back its declared type directly, so these mismatches surface at compile time.

Right now `RecordingUtils` reads `RECORD_SERVICES` as `(Boolean)` and `RECORD_FILE_LOCATION` as `(String)`. The same casting pattern runs through the cache cookie wrapper, `CacheUtils`, `SessionDistributionManager` and `SystemConfigLookup`. The cause is that `getFromConfig` hands back an untyped value, and each caller has to remember which type the property holds. The fix is to make the property accessor carry its value type, probably through a type parameter on the property definitions. Once that is in place, every call site just drops its cast.

I could instead add typed helpers such as `getString` and `getBoolean` next to the existing method. That would still let a caller ask for the wrong type of a given property, so tying the type to the property itself is the better choice. The change needs every `getFromConfig` caller swept in the same change. Otherwise leftover casts become redundant, or `Object` assignments stop compiling, depending on how the signature ends up.

Runtime behaviour should stay as it is. A missing Boolean property still throws NullPointerException when unboxed into a `boolean`, and a blank record location still falls back to `user.home`. A test should pin down that the recording wrapper is created only when `RECORD_SERVICES` is true, and that the configured record location is used when it is non-blank.